The item-click throttling base class implements an adapter-library interface and overrides a method whose names are unclear, and it reads the adapter's list through an equally unclear accessor. It should use the library's readable item-click listener API instead. Subclasses should implement an `onItemClick(list, position)` callback, in line with the sibling child-click and refresh listeners, so the code is easier to read and maintain.

Today `ItemClickListener` implements `g_2` and overrides `a(adapter, view, position)`. It reads the data through `adapter.K0()` and forwards to the abstract `onThrottledClick(list, position)`. The throttle keeps `lastClickTime` in the companion object, so it is shared by every instance of this class but separate from ChildClickListener's timer. A click passes only when `Math.abs(currentTime - lastClickTime) >= intervalTime`, and the default interval is 500. I am keeping that logic and the unchecked cast exactly as they are. I am also updating ChildClickListener and the refresh listener to named library types.

I will implement `OnItemClickListener`, override `onItemClick(adapter, view, position)` and read `adapter.data`. The subclass hook becomes an `onItemClick(list, position)` overload rather than keeping `onThrottledClick`. That matches `onChildClick` and `onRefresh` in the sibling listeners. The two signatures differ in parameter types, so Kotlin resolves them cleanly. Every subclass that overrides `onThrottledClick` has to be renamed, and that still needs a search across the project.

A test should check two things. First, two clicks closer together than `intervalTime` forward only the first. Second, the list passed on is the adapter's `data` together with the original position.